When getBgMusicFile misses, it creates an empty placeholder file in BG_MUSIC_PATH. Every later call finds that file and returns its path as if the music were cached, so playback gets an empty file. An empty file should count as not cached.

Right now getBgMusicFile takes the last URL segment, builds a File under Constants.BG_MUSIC_PATH and returns its absolute path whenever file.exists() is true. On a miss, the else branch creates an empty file and returns null, as the doc comment says. So the first call returns null, and every call after that returns the path of a zero-byte placeholder, which looks like a cache hit. Probably a caller then hands that empty file to a player instead of downloading the music.

I'll change the hit test to file.length() > 0. length() returns 0 for a missing file as well, so one check covers both "missing" and "empty", and the else branch is left as it is. I'll also reword the doc comment so it says an empty file counts as a miss.

A partly written file still has a non-zero length and will still count as a hit. This check doesn't address that.

I still need to look at how callers fill the placeholder before relying on this. A test should check three cases: a missing file gives null, a repeated call against the empty placeholder still gives null, and a non-empty file gives its path.